Store records are held in a class whose fields carry payment names (status, method, date, reference, currency, amount). The code needs a comment just to say which field holds the store name, address or offer, and it is easy to mix them up. Store data should live under fields named for what they hold.

Today the fragment's JSON loop puts StoreId into reference, StoreName into status, Address into method, Offer into currency, StoreTime into date and NoOffer into amount. A comment is needed to explain this mapping. StoreAdapter has to follow the same mapping when it binds rows, builds the initials badge from getStatus, and fills the intent extras. The cause is a model with payment-style names. The model itself already describes itself as one store of the store list. I will rename the six fields and their accessors to storeId, storeName, address, offer, storeTime and noOffer. The other choice, keeping the old names and adding more comments, leaves the mix-up in place.

The Payment class keeps its name, so its type stays the same in every list and adapter. Each call to the old getters and setters has to move in the same change, or the build fails. In the adapter that means binding, both badge branches and the four extras. Other users of Payment probably exist and still need a look. The behaviour should not change, and a test should confirm that each JSON key ends up in the matching extra and text view.